The chat conversation fragment calls helpers from com.blankj.utilcode.util under names that are unclear and are not the library's documented API, for example CounterswingMolds_2, DorayHods_2, PregnanceMethodologists_2 and PermissionUtils.OutstaturingOvercultured. These should resolve against the published utilcode library, so that the code builds against it and can be read by anyone who knows it. The fragment should use the library's standard names for dp conversion, screen and status-bar measurement, the storage-permission request, and keyboard hiding. Its behaviour must stay exactly as it is now.

Right now the fragment uses the utility library in five places. When the host is not a ConversationChatActivity, it hides one view and pads another by 10 dp on the left. On the first layout it computes bottomInset once, as screen height plus status-bar height minus the root view's height. When the storage permission is refused, it either sends the user to the app's settings page or requests WRITE_EXTERNAL_STORAGE and runs function() only when the permission is granted. In the text send path and in sendAiArtMessage, it hides the soft keyboard before any further check. Every one of these calls goes through a name I cannot match to the library's documented surface.

The fix is to call the documented API directly. That means SizeUtils.dp2px for the padding and BarUtils.getStatusBarHeight with ScreenUtils.getScreenHeight for the inset. It means PermissionUtils.launchAppDetailsSettings for the settings fallback and the permission(...).callback(...).request() chain for the request, with KeyboardUtils.hideSoftInput for the keyboard. A thin local shim that keeps the old names and forwards them to the real ones would also work. But it would keep unreadable names in the code and add an indirection nobody benefits from, and the neighbouring files are moving to the direct names too. The Glide imports aliased as Glide, DrawableTransitionOptions and RequestOptions are a separate concern, and I leave them alone here.

The same work runs through other files, and they need to stay consistent with this one. The photo activity's save flow uses the same permission chain. The chat adapter sizes bubbles to 75% of ScreenUtils.getScreenWidth() and rounds corners with dp2px values. The status-bar spacer extension reads BarUtils.getStatusBarHeight. Several activities set a transparent status bar and push toolbars below it through BarUtils. Two differently named helpers both turn out to be BarUtils, and two others both turn out to be FragmentUtils.add for attaching fragments. I still need to search the rest of the project for leftover unclear blankj names, so that no file depends on both spellings.

The main edge case is keeping the semantics intact. dp2px returns an Int, which setPadding needs, and the rounded-corner transform in the adapter takes the same value. The inset must keep the exact arithmetic: with a sum of 2400 and a root height of 2280, it should still come out to 120. It must also still be computed only once, because the listener removes itself. The keyboard must still be hidden even when a later check rejects the send, and onDenied must stay a no-op.

Since the fragment keeps its structure, nothing else in it should move. The access check and the callback delegation stay where they are. The ordering inside the permission branch is unchanged.

A test should confirm that the fragment compiles against the stock utilcode artifact with no extra aliases. With the utilities mocked or stubbed where that is practical, it should confirm four things: the 10 dp left padding appears only for non-chat hosts; bottomInset equals screen height plus status-bar height minus root height; function() runs on grant and not on denial; and hideSoftInput is called before the access check in both send paths.